The Polish comments in AColumn, and in the query-building code alongside it, show mangled characters: "pomoc¹", "odwo³uje siê", "ka¿dym". The source was saved in a Polish single-byte code page and is now being read as something else. The comments should read as correct Polish so maintainers can follow them.

The comments in getForeignColumns are garbled. I can see "¹" where "ą" belongs, "³" for "ł", "ê" for "ę", "¿" for "ż", "Ÿ" for "ź" and "æ" for "ć". This is the usual pattern when a Windows-1250 file is decoded as a Latin-type charset. The Java logic is fine. The method still looks up the foreign Table in DATABASE_TABLES_CACHE and builds names as getName() + "_" + the primary key's name. Only the text inside comments is wrong.

I'll restore the Polish letters in place and save as UTF-8. I won't translate the comments or rewrite them, because that would make the change harder to review. The same corruption shows up in the Query class, in its Javadoc and its region markers ("wype³nianie" becomes "wypełnianie"), so I fix those too. The build's source encoding probably needs checking so the corrected characters compile correctly. Since no behaviour changes, no test is needed. A compile is enough.